In the verify list, recycled rows whose item is null or has no cover still show the cover image left over from an earlier row. Also, refreshing the list with null data does not update the view. Rows should show the right cover, or none, and every refresh call should redraw the list.

In onBindViewHolder, the cover is loaded only when the ShowBean is non-null and its cover string is not empty. Nothing clears the cover view beforehand. A ViewHolder recycled from a row that had an image keeps that drawable, so null items or empty covers show the wrong picture. I want to clear the cover view at the start of every bind by calling setImageDrawable(null) on the view from VerifyItemViewHolder.getCoverView. I prefer this to adding an else branch, because it also covers the row where loading begins and a stale image could flash until the new one arrives.

In the method that appends datas to items, notifyDataSetChanged is called only inside the null check. A caller passing null gets no refresh, even though items may have been changed elsewhere. I am moving the notify outside the check so it runs every time. A test should bind a holder with a cover and then rebind it with an empty-cover item, and expect no drawable. It should also expect the add method with null to still notify observers.